Closing a journey from the availability screen no longer lines up with the rest of the journey code. The view model now exposes its state as `state`, the session entity's fields have been renamed, and the query task is invoked with `call()`. Closing needs to work again and still mark the session CLOSED and PENDING for sync.

Today closeJourneyCoroutine reads the open session from `c.mutableState.value.session` and returns early if there is none. It writes a copy of the session with `closedAt`, `status = "CLOSED"`, `syncStatus = "PENDING"` and `updatedAt`, runs a JourneyQueryTask with code 9 via `run()`, and then calls navigateBack. The sibling coroutines for starting a journey step and opening an occurrence are moving to the new naming: `state` on the view model, `syncState` on the entities, and `call()` on the task. This file still uses the old names, so it will not compile against the renamed session entity and task.

I am keeping the behaviour and changing only the names. The session is read from `c.state`. The copy uses `endedAt` and `syncState`. The task is invoked with `call()`. The `status` and `updatedAt` values stay as they are, and navigateBack is still called afterwards. navigateBack now enqueues a journey sync, so the PENDING row should go out promptly. A test should close an open session and check that the stored row has endedAt set, status CLOSED and syncState PENDING. With no session, it should check that nothing is written.